The leaders' schedule tab runs the whole week together. Every leader's morning and afternoon entries go into one long list with no day headings, so nobody can tell which day an entry belongs to. The entries also show raw HTML markup instead of formatted text, and leader names are not rendered either. The tab should work like the department schedule tab: each day of the week appears as its own heading, formatted the same way, with today's heading in red. Under each day come that day's leaders with their morning and afternoon entries, properly rendered.

Right now, in onSuccess, LeaderSchemaFragment parses the response into a list of Schedule objects, one per day. It then pours every day's getLeaderSchedules() into a single flat leaderSchedules list and shows that list in a plain ListView through ChildLeaderAdapter. The day boundaries are thrown away at this point, which is the root of the complaint. The data already arrives grouped by day, and each Schedule carries a getmTitle() that can serve as the heading. The fragment just never uses that grouping.

I want to keep the parsed days as they are and show them in an ExpandableListView: one group per day, with that day's leaders as children. The department tab already presents days this way. Reusing its group layout, group_item_schema with text_title, and the same title handling keeps the two tabs consistent. That handling turns "<br />" into "-", and StringUtils.formatDay on the title is compared against today's "dd/MM" to pick red (#ffF44336) or black. I'd rather not invent a separate header style. Another option would be to keep the flat ListView and mix header rows into it with view types. The expandable list gives grouping directly, and the test helper that walks groups and children can then treat both tabs the same way.

For the child rows, I'll leave ChildLeaderAdapter as the one place that knows how to draw a leader row. getChildView builds one over the group's leader list and delegates to its getView, passing convertView through. That builds a small adapter per call, but it avoids duplicating the row binding.

ChildLeaderAdapter itself has a bug. It sets the morning and afternoon text through Html.fromHtml, on either API branch, and then overwrites both with the raw strings, which is why the tags show on screen. Those plain-text setText calls have to go. The leader name should go through Html.fromHtml too.

On refresh, the parsed days replace the field, and a fresh DayAdapter is set. Then every group is expanded in a loop over days.size(), so the whole week is visible without tapping. Setting a new adapter, rather than calling notify, resets the expansion cleanly each time. The week label is still set only when days is non-empty. An empty response just gives an empty list, and the loop does nothing. isChildSelectable returns false, since these rows are not tappable. The layout fragment_schema_leader must change too: list_leader has to become an ExpandableListView, or the cast fails at runtime. ListView and the stored adapter field go away. The group layout probably exists already for the department tab, but I'll confirm the id matches.

A test should open the leaders tab and wait for text_week to fill. It should then read the expandable list's groups and children: each day's header text paired with the text drawn under it. Every day should appear as a group, and each group should carry only that day's leaders. No rendered text should contain literal HTML tags such as "<br />". If the fixture data covers the current date, today's header should be red.